The enter-scores item binding code leans on classes that are not the standard data binding and view binding libraries. These are DataBinderMapperImpl through an unclear f_2 holder, a custom TextBindingAdapter, and a custom ViewFinder. The bindings should depend only on the stock androidx library APIs, so the project builds and behaves like any ordinary data binding setup.

In EnterScoresItemBinding, each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) first reads a DataBinderMapperImpl from f_2.a into a local called mapper. The method never uses that local and just delegates with a null binding component. The reads only tie the class to androidx.databinding.DataBinderMapperImpl and to the unclear f_2 type. Dropping the three locals and both imports leaves the delegation exactly as it is. The one thing that needs a look is whether reading f_2.a had any static-initialisation side effect that other code relies on. A test should check that bind and both inflate overloads still return a usable binding.

The same dependency problem exists in the sibling classes, so they change too. EnterScoresItemBindingImpl moves from adapters.TextBindingAdapter to androidx's TextViewBindingAdapter.setText, and the 0x6 and 0x5 dirty-flag checks stay the same. EnterScoresItemFragmentBinding moves from ViewFinder to ViewBindings.findChildViewById, which takes view first and the id second, so every call has its arguments swapped. A test should pin that each missing id is still reported and the fields are filled correctly.